PhotoCardCallback, the callback that repositories use to deliver a success, a server refusal or a failure, should be a plain interface. A caller should be able to implement it without extending a base class, while every presenter that receives photo-list results keeps behaving as it does today.

Today InspectionPhotoMorePresenter answers getMyDetailPhotoList, both on the first-page load and on the load-more path, with an object expression that calls a no-argument constructor, `PhotoCardCallback<MyUploadPhotoDetail>()`. That only works because the callback is currently a class. I am redefining it as a Java interface in the data source package, declaring onResponse, onFailure and onResError. Kotlin rejects a constructor call on an interface supertype, so each of these object expressions must drop the parentheses. The override bodies stay exactly as they are, so the refresh indicator, paging lock and adapter updates are unaffected.

The same compile break hits every anonymous callback in the project. That includes the other photo presenters, StarCertificationPresenter, FameListPresenter, VoteDetailPresenter and PhotoInspectionPresenter, plus probably more beyond these. Each needs the same edit. I still need to check whether the old class gave default bodies for any of the three methods. If it did, any object that skipped one will now fail to compile until it overrides it. Callers that override with a nullable `T?` and a non-null `String` still fit the platform types of a Java interface. The main check is that the project compiles. Beyond that, a presenter test should confirm that the first-page and more-load responses still update the adapter and indicators as before.